The response listeners, BridgeStartResponseListener among them, use vague or type-derived parameter and local names such as qerror, jsonobject, obj, i, activity1 and dialog1. This makes the callbacks hard to read and review. Callers should see clear, consistent names like error, response, data and code across all listeners, with no change in behavior.

In BridgeStartResponseListener, onError takes a QError named qerror, and both onSucceed overloads use names that only echo their types: jsonobject and obj. The extracted integer is called i even though it comes from the "code" field of "data" and is passed on to BridgeActivity.startActivity. The sibling BindingMobile*Listener classes have the same problem with activity1, dialog1, dialog2 and an Intent named i. Nothing is broken; the names just hide intent. I'll rename to error, response, data and code here, and to activity, dialog and intent in the siblings, so every listener reads the same way.

Because this is a pure rename, behavior has to stay the same. The constructor parameter becoming activity shadows the field, so the assignment must keep this.activity. In the register and change-password listeners, reusing the name dialog in separate branches is fine because each sits in its own block scope. The Object overload still has to cast and delegate to the JSONObject overload, so dispatch is unchanged. A test can pin down that errno 0 still launches BridgeActivity with data.code and the given id, name and image, and that a nonzero errno still shows the failure Toast.